PasscodeFragment hides its digit indicators by passing the bare number 4 to setVisibility in several places. A comment has to explain that this means invisible. The hiding should be expressed with the platform's named constant, so the intent is obvious and each call site no longer needs that explanation.

When maskDigits is true, PasscodeFragment calls setVisibility(4) on a CheckedTextView indicator in three places. The first is while the indicators are being built. The second is in the loop that unchecks every indicator on reset. The third is in the branch that handles indicators past the current input length. Each time the intent is View.INVISIBLE: the indicator keeps its layout space but is not drawn. Only the first call has a comment saying so. The other two are plain magic numbers, and mistyping one as 8 (gone) would quietly change the layout. I'm replacing all three with View.INVISIBLE, the platform's own constant. Adding a local constant would only duplicate it. Because the value is the same, behaviour does not change.

The same kind of cleanup is happening elsewhere. Request code 84 and the demodulator's -2 and 2 are being replaced with named constants. The comment on the first call mentions "Value 4", which the constant now makes clear, so that comment probably needs a look too. A test could check that with masking on, indicators past the entered length, and all of them after a reset, report View.INVISIBLE and unchecked.